The build page no longer lines up with the code around it. Several of its references to shared tables, flags and helpers on other classes use names those classes probably no longer provide. Other pages call this page's entry points by names it does not have. After a fief list reply rebuilds the list, the list input can stay stuck waiting. A successful recall leaves the garrison list stale. I want the page to build and work with its neighbours as they are now, so city, drop, wounded, recruiting and garrison screens behave correctly again.

The page reads and writes a number of shared tables on other classes. The build-tab length check uses GameData.GameUtil.buildTabFlags. The wounded list draws from woundedTypes. Slot replies store into GameUtil.slotTypes and slotExtras and CityBattleScreen.slotValues. Drop replies go into GameUtil.dropBytes and dropValues. The prop list check looks at GameUtil.propList. I need to check each of these against the classes as they stand. My expectation is that the data now lives on app.ui.CityBattleScreen as byteTables, dropItems, dropCounts, itemPrices, itemLevels and entryShorts, and that the wounded rows use queueStates. I'll point every site at those. That includes the comment above the wounded loop, which names the array whose length it relies on.

A few calls have changed shape rather than only location. The page casts recruitQueueLimits[pageOffset2] to int, and it should call getRecruitQueueLimit(pageOffset2) instead. The unpicked-item check builds the remaining time from BagConfig.timeLeft over BagConfig.getTime, and that should become AwardPanel.getRemainingTime with the same bit index. Three renames also need applying: getCityOwnerName to getOwnerName in both rank checks, resetState to GeneralManagerPage.resetView in both places it is reset, and setByteValue to setFlag. The conditions around all of these stay exactly as they are. I'm only changing where the values come from.

Other pages call this page by names it lacks, such as reset, prepare, openTab, setTarget, update, pollResult and drawAction. I could rename the existing methods or edit every caller, but that widens the change and risks breaking callers of the current names. Instead I'll add thin static forwarders, each delegating to the one existing method it stands for: refreshBuildPanel, selectTab, refreshRewards, handleBuildPop, runPropAction, handleListInput, drawBuildList and so on. Several aliases share one target, for example pollStateResult, pollResult and updateApplyPage all go to runPropAction. Each forwarder gets a one-line doc saying what it mirrors, so nobody mistakes it for separate logic.

The stuck list comes from the routine that sets listMode and drawMode. It never clears waiting, which handleListInput sets while a page request is outstanding. When AttackPanel.onFiefListReply rebuilds the list through this routine, the wait survives and input stays blocked. A freshly built list has no request pending, so I'll reset waiting to false at the top of the rebuild. I'll note that the fief reply relies on this.

A recall reply arrives with dataVersion 6, and it needs a switchMode hook on the page. Only mode 6, the garrison list of pendingAction 6, needs work. For it I'll drop expelIds, call resetExpelList(0) and re-request with requestGarrisonList(selectedId, 1), the same steps taken when that panel closes. Any other mode does nothing. If selectedId has changed since the recall was sent, the refetch targets the current city, which seems right for what is on screen.

Tests should cover four things. Rebuilding the list clears waiting, so handleListInput no longer returns -1 because of a leftover wait. switchMode(6) clears expelIds and issues the garrison request, while other modes leave state untouched. A couple of forwarders should return their target's result unchanged. The wounded rows and the drop and slot reply handlers should read and write the new tables at the right index.